The string decoding in GroupingTextWatcher tracks its position with a private index holder type, separate from the shared decode cursor type in package `o` that the rest of the code probably uses. Decoding should run on that shared cursor type so the two stay consistent.

Right now `decodeString` creates an `IndexHolder` and passes it into `advanceIndex`. That method puts both holders into an `Object[]` and invokes the method cached in `ReflectionCache.methods` under 1614150256. The holder's type has to match what that reflective target declares. If the target probably takes the shared cursor type from `o`, handing it a local `IndexHolder` would only fail at invocation time, and the catch would surface that as a thrown error. I could keep `IndexHolder` and convert or wrap it before the call, but that adds a second type doing the same job. Switching the construction site and the `advanceIndex` signature to `o.DecodeCursor` is smaller and keeps one type.

Other places in this file that still use `IndexHolder`, and whatever else references it, need a look before it can be dropped. The related file moves from `o.ValueHolder` to Compose `State`, away from package `o` rather than toward it. A test should decode known parameters through `decodeString` and check that the result array gets filled as before, with no argument-type failure from the reflective call.